When the app's manifest has no application meta-data, looking up the default Google Analytics tracker crashes instead of treating statistics as off. It should quietly give no tracker in that case. The tracker registry also needs consistent locking so concurrent lookups stay correct.

The default-tracker lookup in NPAStatsGoogle reads "GoogleAnalyticsID" straight from properties.metaData. When the application declares no meta-data at all, metaData is null, and the call throws a NullPointerException instead of reaching the existing null-id branch. I'll guard the read so a missing bundle yields a null id. The code already handles a null id, so the lookup then gives no tracker. AppsFlyer's "AppsFlyerKey" read has the same flaw and gets the same guard.

The two getStats overloads synchronize on NPAStats.class, the interface. That is probably not the lock the default-tracker path uses for the shared trackers map, so the map could be touched under different monitors. Locking on NPAStatsGoogle.class keeps all access to the static map under one lock. For tests, clear the manifest meta-data, drop the cached instances, and assert that the default lookup returns null rather than throwing.